The sync encoder hardcodes the event type IDs as bare numbers (2 for anniversary, 1 for birthday, 3 for custom) in both decoding and encoding. These should use the shared type constants from Contact, so the encoder cannot drift from the rest of the app's definitions and stays readable.

When decoding, SyncEncoder maps the type string to an int with literal 2, 1 and 3, and a comment explains what they mean. When encoding, the switch matches on case 2 and case 1 and falls through to the custom label for anything else. These numbers duplicate what Contact.TYPE_ANNIVERSARY, TYPE_BIRTHDAY and TYPE_CUSTOM presumably define. If those ever change, this file would silently read and write the wrong types.

I swap each literal for the Contact constant and leave the logic as it is. Java switch labels have to be compile-time constants, so I need to check that the Contact fields are static final ints with constant initializers. I also need to confirm their values really are 2, 1 and 3, or the serialized format changes. The "type IDs" comment and the note about types other than 1 and 2 mention the raw numbers and may need touching up. A round-trip test should encode and decode each of the three types and get the same type back. It should also check that an unknown type comes back as Contact.TYPE_CUSTOM.